The C5MB05B batch program writes wrong data in three places. The c5idoj field is left unset whenever the code lookup call is skipped. The "CHA" message call passes its numeric parameter to the wrong module. The date sent with the "£09" message comes from the movement record instead of the register record being processed. Downstream records and messages must reflect the current register entry.

In the first spot, c5mciv.c5idoj is filled from crnModule.£crn1 only inside the inner block that sets £crna/£crnb and calls £crn(). When that inner block doesn't run, c5idoj keeps whatever it held before. £crn1 probably still holds the right value from an earlier call in that case. So I'll move the assignment just after the inner block closes but keep it inside the outer branch. The else branch that writes "**" stays as it is. In the "CHA"/"0L" setup, the value 3 goes into ifconModule.£$conk. That is a different module's field, so briModule never gets its own count and £bri runs with a stale or empty £brink. Setting briModule.£brink to 3 is the direct fix. I still need to check that nothing else relied on £$conk being set here.

In the "£09" message, sçcest currently takes c5mciv.c5ddor when it is nonzero and c5mciv.c5dmov otherwise. The trag and crag values in this same message come from brenti. The date should come from c5treg, so I'll use t5ddor when it is nonzero and fall back to t5dreg. That keeps the existing nonzero test and only changes the source fields. Tests should cover three cases. First, c5idoj is set when the inner lookup is skipped. Second, £brink holds 3 when £bri is called for "CHA". Third, sçcest follows t5ddor or t5dreg correctly, including when t5ddor is zero.